MediaSession still refers to the old names for several types that the rest of the media stack now uses under different names. These are the SRTP crypto context, the RTP packet, the queued header packet, the STUN request, the relayed (TURN) candidate and the SCTP packet. Its signatures and constructions no longer line up with callers such as MediaSession2, ClientStream and IceAgent, so the build breaks and the session cannot exchange packets with its transports. MediaSession should use the same types as its neighbours, with no change in behaviour.

Today MediaSession builds its crypto state as a CryptoContext. It uses a null-profile context when neither side is secured, and one keyed from the matching local and remote crypto lines otherwise. It accepts RTP packets typed as TurnMessage in onRtpPacket and sendRtp, queues HeaderInfo objects in enqueueHeader, and takes a StunMessage2 in onStunRequest. It checks for RelayedCandidate when picking the alternate server for a STUN response, passes RelayedCandidate through onAllocateFinished, and sends SctpPacket through the main transport. The surrounding code has moved on. MediaSession2 now stores TurnCandidate in its SCTP stream lists, and its decryptRtp call yields a FormatNegotiation. ClientStream dispatches peer checks as Observer and holds TurnCandidate settings. MediaSession's old names no longer match what flows into and out of it.

The cause is a type-level rename that stopped before this class. MediaSession2 presumably hands the decrypted FormatNegotiation to onRtpPacket, and ClientStream presumably hands Observer requests on to onStunRequest. Both calls fail against the current signatures. The instanceof check against RelayedCandidate is also wrong now, because the candidates MediaSession2 stores and returns are TurnCandidate.

I will fix this by carrying the same renames into MediaSession instead of adding adapters or keeping the old types as aliases. Wrappers or overloads that convert between the old and new types would leave two names for one concept, and they would keep the mismatch alive in every caller. The shared types have already been settled in the other files, so matching them here is the smallest consistent step. Every touched member keeps its method names, parameter order, control flow and bodies. The two context constructions keep the same six arguments: media type, profile, and the local and remote suite and salt keys, or the null values for the unsecured case. The TURN allocation result keeps its long constructor argument list as well.

There are a few edge cases. The alternate-server logic must still return the related address only for a relayed candidate and null for anything else, so the instanceof check has to name the type that MediaSession2 actually stores. If it named a different type, every response would silently lose its alternate server. The null-cipher branch must still loop over all transports, and the comment in sendRtp that no crypto context returns -1 still has to hold. Renaming the context type does not alter that path.

Beyond this file, anything else that calls sendRtp, sendMessage, enqueueHeader or onStunRequest, or that implements the SRTP context or TURN candidate contract, probably needs a look to confirm it uses the new names. IceAgent's switch to MediaSession and Endpoint2 suggests other callers were updated in the same sweep. A leftover import or field of an old type would show up as a compile error, which makes the sweep easy to finish.

A test should pin down behaviour across the boundary, not the names themselves. A STUN request arriving on a relayed candidate should produce a response whose alternate server is the candidate's related address. The same request on a host candidate should get none. An unsecured session should install a null-profile context on every transport. An RTP packet decrypted in MediaSession2 should reach onRtpPacket and update the sequence statistics. A completed TURN allocation should add a relayed candidate that MediaSession2 accepts into its SCTP stream list.